In DescendantOrSelfTypeAxis, the rule for where the descendant-or-self walk begins is written out three times: in getFirst, in the size computation and in the stop test of getNext. For a range (node type 302) the walk uses the range's start point, and otherwise it uses contextNode. Comments already have to remind readers to keep these copies the same. If one copy drifts, the count and the iteration disagree, or the walk climbs past its start. This rule should be defined once so all three uses cannot diverge.

Right now getFirst sets currentNode to contextNode.getStart() when contextNode.getNodeType() is 302, and to contextNode otherwise. The size code repeats the same if/else to seed cNode, with a comment saying it must match getFirst. getNext computes its climb limit `stop` using the same ternary, so that the start node's own siblings are never visited. All three agree today, but the agreement depends only on careful copying. The sibling class DescendantOrSelfNodeTypeAxis has the same three copies and needs the same treatment.

I'll add a private startNode() helper that returns contextNode.getStart() for 302 and contextNode otherwise. getFirst, size and getNext will all call it. I'm making it a method rather than caching the result in a field at getFirst time. A cache would add state that size() and getNext could read before getFirst runs, and the lookup costs only a type check. The javadoc on getNext should then describe the walk as happening within the subtree of startNode(), and the size comment should point to the shared start instead of repeating the range rule.

Behaviour does not change. One edge case needs care: if a range's getStart() returns null, getFirst's while loop and the size loop never run, so the result is empty as before. A test should pin two things. First, for a range context, iteration and size yield the same nodes, beginning at the start point. Second, for an ordinary node, the walk stays inside its subtree and never reaches its following siblings.